The broker account statistics proxy exposes its balance fields as loosely typed numbers: account balance, credit balance, credit limit and debit balance. The brokerage fields beside them already use exact decimals. These money values should come back as exact decimals too, so that callers and table columns can handle them consistently without casting or losing precision.

Right now BrokerAccountStatisticsProxy mixes types. The brokerage fields are ObjectProperty<BigDecimal> and the cnote counts are ObjectProperty<Integer>. But accountBalanceProperty, creditBalanceProperty, creditLimitProperty and debitBalanceProperty are ObjectProperty<Number>. A Number property tells the consumer nothing: whoever formats or sums these values has to check the runtime type or call doubleValue, and that invites rounding errors on currency. BigDecimal is already imported for the brokerage fields, so switching the four balance properties to ObjectProperty<BigDecimal> makes the whole interface uniform. I also don't want to widen anything to Double, because money shouldn't be floating point.

This belongs with a wider pass over the proxy interfaces. Money Number properties become BigDecimal and counts become Integer. Elsewhere, fields wrongly typed BigDecimal become String or Long, for example charge codes and issued capital value. Whatever populates these properties probably still produces Number values, so the property implementations and any bindings, cell factories or converters that read the four getters still need a look. A test should check that each of the four properties holds a BigDecimal, and that the value keeps its scale when read back.